Two conversation UI tests each carry their own copy of the loop that drags a chat's message list upward until every older page has loaded. Bring this into one shared test helper, so that the retry bounds and the wait condition live in one place and cannot drift apart.

Right now ConversationLiveTest and ConversationFragmentTest both drag the list up to pull in older history, and each test holds the same loop for it. The loop runs at most 6 times and only while chat.state.getItems() has fewer than 40 items. Each pass calls drag on chat.messageList with 1500 and then AppFlow.settle with 8000 until the size equals 40. If these copies diverge, the two tests end up judging history loading in different ways. ChatSteps already holds drag, open and lookup, so the loop belongs there as a static helper that takes the fragment and the expected count.

I'm keeping the bounds and the timeout exactly as they are, because this is only a refactor and behavior should not change. The helper does not assert anything. The callers still check the results, for example that there are 40 items and that the first one is "m0". Once ConversationFragmentTest no longer calls drag directly, its static import of drag should be dropped. No new test is needed. Both existing scenarios should still pass unchanged.